The offline papers screen, opened from the question bank home, builds its tabs from the session's course list. That list is only filled when the user has gone through the course choice screen during the current session. A user who opens the question bank directly, downloads a past paper from the 历年真题 list and then goes to the offline screen gets no tabs, so the paper they just downloaded can't be reached. The tabs should instead be the courses the user has recently studied, such as 初级会计职称, and each should list the papers downloaded for it.

Today `loadSubjects` in the offline subject activity first checks `appManager.isCurrentCourseEmpty(activity)`. If that passes, it takes `subjects` from `appManager.getCourseList()`. That list is session state that the course choice step (E10) fills. The existing test works around this by calling `ExamApi.fetchTags` and pushing the result into `SessionManager.setCourseList` before opening the screen. The tabs then come out as broad categories, 会计类 and 建筑工程类, not the courses the user actually took. Without that setup the list is null or empty. The existing comment says count then stays at 0, so there are no tabs and no pages. The offline screen is useless to anyone who never went through course choice in this session.

The fix is to source the subjects from the user's recent courses, loaded with the activity context through `appManager.loadRecentCourses(activity)`. That data is kept across sessions and matches what the user downloads papers for. I considered filling the session list when NQ01 starts instead. That would still depend on navigation order and would still give categories rather than courses, so reading recent courses is the better fit. The `isCurrentCourseEmpty` guard stays as it is. I still need to check that `loadRecentCourses` returns items in the same shape the tab and sort loop expects from `getCourseList`, and that an empty recent list also just leaves count at 0.

The existing test changes as a result. The `fetchTags`/`setCourseList` setup is no longer needed, and the expected tab text becomes "初级会计职称\n". There is also a test isolation problem. `NetSchoolDatabaseHelper` keeps a static `instance`, and the paper and course store outlives the Robolectric application of the test that created it. A second test in the class would then see a helper bound to a stale application, or data left by an earlier test. I'll add a `@Before` that clears that field by reflection so each test starts with a fresh store. It's blunt, but it doesn't require changing production code just for tests.

The new test should cover the real user path. Log in as user 2, open NQ01, tap 历年真题 to reach NQ07_MockExamActivity, switch to 下载, and tap the download control on the second row, which is the free 2016年初级会计实务真题. That control is found by a raw numeric id, and it is unclear which named resource it corresponds to. Then confirm the dialog with 确定 and idle so the download finishes. After that, go back to the offline entry on NQ01 and open NQ12.

The assertions should fix two things. The tab group contains 初级会计职称, which shows the tabs come from recent courses. The view pager contains 2016年初级会计实务真题, which shows the downloaded paper is actually reachable offline. A screenshot of that screen helps review.